The version-check handler in UpdateActivity tests the request id against a hard-coded 1 instead of the field that defines that id. A comment warns that the two must be kept equal by hand. If the id ever changes, update responses are silently ignored. The check should follow the defined id.

Today COMMIT_WHAT is a final int field set to 1, and its doc comment says onSucceed tests the literal 1, so the two must stay equal. onSucceed compares what == 1 before reading the version JSON from the response. That duplication is fragile. Anyone who renumbers the request id has to remember the magic number in the callback, and if they miss it the update branch never runs. No error shows up.

The fix is to compare what against COMMIT_WHAT. The field already exists for this purpose, and the request is probably queued with it. Once that is done, the warning about keeping two values in sync no longer applies. The comment should simply say this is the id onSucceed tests. Behaviour stays the same while the value is 1. I should still look at where the request is added to mQueue and confirm it passes COMMIT_WHAT and not its own literal. A test should check that a response delivered with COMMIT_WHAT reaches the version-parsing branch.